When a user signs out, the conference-related data cached locally stays in the database. Every conference's speakers and their speaker tags persist, and so do the conferences and their configuration. The next person to sign in on the same device can therefore see stale speakers and conferences that belong to the previous account. Sign-out should wipe all specialists and all specialist tags, across every conference and not only one, so that the app starts clean. The conference list and conference settings need the same clearing.

The specialist DAO can remove speakers for one conference through its existing per-conference delete statement, ConferenceSpecialistDeleteStatement. It has no way to empty the Specialist table or the SpecialistTagEntity table outright. Sign-out clears every conference's speakers, so looping per conference would be awkward, and it would miss rows whose conference is no longer known locally. I am adding two unconditional queries to SpecialistDao, "DELETE FROM Specialist" and "DELETE FROM SpecialistTagEntity", named deleteAllSpecialists and deleteAllSpecialistTags. ConferenceDao gets the matching pair for Conference and ConferenceConfig.

The implementation class is a hand-maintained Room-style DAO, so it needs matching bodies. I am following the pattern the class already uses for its shared delete statement. Each query becomes a SharedSQLiteStatement field built once in the constructor, which means the compiled statement is reused on later calls. That needs the SharedSQLiteStatement import. Each method asserts it isn't inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. It then ends the transaction and always releases the statement in a finally block. Unlike several neighbouring methods, these are plain blocking void methods rather than suspend or Continuation-based ones. The sign-out path probably already runs off the main thread, but I still need to check which thread the caller uses. If it turns out to be a coroutine, calling these methods from inside a withTransaction block would trip assertNotSuspendingTransaction.

There are edge cases. Tags presumably reference specialists, so if a foreign key with restrict semantics exists, the order of the two calls matters. I should confirm the schema and probably clear tags first. Both deletes are cheap when the tables are already empty. Nothing in the per-conference delete path changes.

The sign-out flow elsewhere has to call these new methods. A test should seed specialists and tags for at least two conferences, call both deletes, and assert that both tables are empty. It should also confirm that rows from every conference are gone, not just one. A similar check belongs on the conference and settings deletes.